When the weapon damage data asset can't be read or parsed, the damage fragment crashes with a NullPointerException instead of showing anything. It should stay up and show each weapon row with empty damage and no icon, so a bad or missing data file doesn't take down the screen.

Right now `json` starts as null and is assigned from `new JSONObject(loadJSONFromAsset())` inside a try that only catches `JSONException`. If parsing fails, `json` stays null and the loop over `releasedWeapons` throws on its first lookup, as the existing comment admits. If `loadJSONFromAsset()` returns null, the constructor call is probably also a problem, so I check for null before parsing. In every failure case I want `json` to be an empty `JSONObject` rather than null. I could wrap the loop in a null guard instead, but then the `damage` and `id` arrays would still hold nulls for whatever reads them later.

To cover that, I pre-fill `damage` with empty strings and `id` with 0 up front. That way any weapon the lookup doesn't find keeps a safe default. I still need to check that the loop body actually tolerates missing keys in an empty object, for example by using opt-style getters or by skipping missing entries. Otherwise a `JSONException` thrown inside the loop just moves the crash somewhere else. Tests should cover a null asset, malformed JSON and a missing weapon key, and confirm each row ends up with "" and 0.